When the preview is opened without a transfer item, it breaks. Tapping play on a finished clip does not start it over, and tapping download throws instead of exporting. Previews with no transfer should replay and export normally, as they do when a transfer item is present.

The play listener in PreviewActivity checks whether the view's tag is "pause". If the presenter reports isFinished, it always calls presenter.loadWithTransfer(filePaths, true, transferItem). The download listener calls presenter.setTransferType(transferItem!!.type) before export(). transferItem is read in loadPreviewData and can be null, because the passed model may carry no transfer. In that case the !! throws on download, and the replay path passes null into loadWithTransfer, which probably does not handle it.

I keep the existing structure and guard both spots. For a finished clip, if transferItem is non-null I keep loadWithTransfer; otherwise I call presenter.load(filePaths, true) so the clip still restarts from zero. The resume branch for an unfinished clip stays as it is. On download, I only set the transfer type when an item exists and let the presenter keep whatever transfer it has, then export as before. A test should open the preview with a null transfer, let the clip finish, and check that play restarts at time 0. It should also check that download shows the save dialog and that the export completes.